GoodsItem's field names do not match what they hold. The tip's start second is kept in a field called brandId, and the other fields and constructor parameters use brand and category names too. The names should describe the actual data, so readers and callers stop misreading them.

Right now GoodsItem has brandId, brandName and categoryId fields, and the constructor takes parameters with the same names. ProgressUpdater reads brandId as the tip's start second with Float.parseFloat and compares it against the truncated AppState.currentSecond. So the names describe a brand record, but the data is timing data. I'm renaming the three fields and their constructor parameters to startTime, endTime and push. The parameter positions stay the same, so any call site that passes arguments in order still compiles and keeps its meaning.

Any field access has to change with the rename. ProgressUpdater's comment and its parse move to startTime. Anything else that reads brandName or categoryId still needs a look, and that probably includes whoever builds GoodsItem from server data. MessageItem has the same mismatch, with roomId holding a video time, so I'm fixing it alongside: LiveChatFragment and ChatDispatcher move to videoTime. A test should check that a GoodsItem built with startTime "12.0" triggers the tip once currentSecond reaches 12.7.